Each Robolectric screen test across the feature and common modules pastes the same anonymous rule, which registers a plain ComponentActivity with the package manager so the compose rule can launch it, because the app manifest declares only MainActivity. That copy drifts and clutters every test. I want one shared, reusable rule in the testing module that the screen tests apply before their compose rule.

Today HomeScreensUiTest, like AuthSheetTest, CommonUiTest, CategoryDetailTest, ChatTest and AdPostFormScreenTest, declares an order-0 rule as an anonymous ExternalResource. Its before() takes the Application from ApplicationProvider and calls shadowOf(app.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity. The order-1 createAndroidComposeRule<ComponentActivity>() then launches that activity. The body is the same in every file, so it belongs in com.ixrovia.testing, next to BackendTestRunner and DataGraph. I'll make it a named ExternalResource subclass with a doc comment saying it must come before the compose rule. I'm not using a base test class, because the tests already differ in runner and config, and a rule composes more cleanly.

In each test file, the field becomes HostActivityRule() and still sits at @get:Rule(order = 0). The ComponentName, ApplicationProvider and ExternalResource imports go. The shadowOf import goes too, except in CategoryDetailTest, ChatTest and AdPostFormScreenTest, which probably still use shadowOf elsewhere (they import Looper). The Application import stays, since @Config(application = Application::class) still needs it. No new test is needed. The existing screen tests should still launch their activity and pass, and that shows the rule still runs before the compose rule.